The toString of GameInfo prints password, refreshToken, accessToken and token in plain text. Any place that logs this object spills those credentials into logs. The output should still show whether each of these fields is set, without showing its value.

GameInfo.toString currently concatenates every field verbatim. That includes password, refreshToken, accessToken and token. Anywhere the object gets logged or printed, those values end up in the output. I want to keep the debugging value of toString, meaning whether a credential is present, while hiding its contents. So for each of these four fields I print an empty string when StringUtil.isEmpty is true and a fixed "***" otherwise. Masking only part of the value, or printing its length, would still leak something. Dropping the fields entirely would lose the "is it set" signal. StringUtil is probably already imported and handles null, but I should confirm both.

Other fields, such as passport and uid, stay as they are. Whether they also need masking is a separate question. A test should check that a populated object's toString never contains the raw secret strings. It should also check that null and empty values render as '' and non-empty values as '***'.